The station source enum is named RadioSourceType, which is inconsistent with how it is now referred to across the codebase. Rename it to SourceType everywhere it is used, including in the station ranker. This is a pure rename: ranking and scoring must stay exactly as they are.

StationRanker reads radioStation.sourceType into a local typed as RadioSourceType. Later it takes sourceType.name() and switches on string constant names such as "RADIO_BROWSER" to add per-source bonuses. The enum type is being renamed to SourceType across the project: RadioStation, RadioSourceRef, the providers, CuratedStationEntry, StationSourceConfig and the helper methods all change in the same rename. So this file has to follow, or it will no longer compile. I only need to change the local's declared type and the comment that warns about renaming constants. The switch matches on constant names, not on the type name, so renaming the type alone leaves the case labels valid.

The constants themselves (RADIO_BROWSER, SHOUTCAST, CURATED, FMSTREAM) keep their names. That matters because a renamed constant would silently lose its bonus here. Other files that still reference RadioSourceType need a look as well.

A test should check that stations from each source get the same score before and after the rename.